The search2 ApiClient resolves its OkHttpClient through the NetworkModule in app.di3. That module is being reworked, so the client needs to point at the network module it belongs with. Otherwise it risks picking up the wrong OkHttpClient qualifier or failing to build as the module changes.

Right now ApiClient imports app.di3.NetworkModule and reads NetworkModule.okHttpClientQualifier. It uses that qualifier for the lazy Koin lookup of OkHttpClient, next to a Retrofit.Builder that it resolves with parametersOf(url). The network wiring is being split, and the qualifier this client should use now lives on NetworkModule3 in the same package. So I repoint both the import and the qualifier reference there. The rest of the class, including the lazy lookups and how the qualifier is passed to get, stays as it is.

I'm not adding a fallback or a new qualifier here. I'm just retargeting the reference. In a related file, BffApiClient stops reading clientQualifier through NetworkModule.instance and reads it from NetworkModule directly, so the modules are changing shape together. I still need to check that NetworkModule3 exposes okHttpClientQualifier and that the Koin module registering OkHttpClient under it is loaded. A test should resolve ApiClient's OkHttpClient from a started Koin context and confirm it is the one bound to NetworkModule3's qualifier.